The activities screen's view model doesn't compile. Its LiveData updates for the activity list, the loading state and errors call `l(...)`, which is an unclear name and not part of the LiveData API. Its scheduler call `Schedulers.b()` is just as opaque. The screen should load activities on a background thread, show and hide the loading state, and report failures through the standard LiveData and RxJava calls, so the code builds and can be read.

Right now `ActivitiesViewModel` pushes values through `activities.l(...)`, `loadingState.l(...)` and `errors.l(...)`, and it subscribes with `Schedulers.b()`. None of these are methods MutableLiveData or RxJava's Schedulers actually expose, so I'll map them to the real API. The loading callbacks are `onLoadingStarted` from doOnSubscribe and `onLoadingCompleted`. Those, and the `onErrorReturn` function, probably run on the io thread rather than main, so `postValue` is the correct choice there. `setValue` would throw off the main thread. The observer's onNext runs after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` would work there too. I'll still use `postValue` to match the other view models being converted the same way, such as `LeaderboardActivityViewModel` and `ContentViewModel2`. `Schedulers.b()` becomes `Schedulers.io()`.

The behaviour stays the same. Empty or null lists are still never posted. The error event is still posted before the empty fallback list is returned. A test should check that a failure yields an ERROR_VIEW `ErrorEvent` and leaves the previous list in place. It should also check that LOADING and then LOADING_COMPLETED are emitted, which needs an instant-executor rule because `postValue` is asynchronous.